The platform SDK's component tests only cover a few screen kinds, and list items can't yet be laid out as wrapping chips. We need a chip layout for list items: rows side by side, filled from the item's list data bridge, and updated when the bridge inserts or removes rows. We also need test coverage for behaviour that binders rely on but nobody checks: image-preview screens, alert screens shown as dialogs that close on back, permission requests and checks reaching the binder, results a page sends to its parent screen, and restarting a screen.

Today the components test drives a small host, ComponentsActivity, that builds screens from AsapUiData and hands detailScreen and mapScreen to one shared ComponentsBinder. That binder's initialize just calls onSuccess and throws away the detail UI handler and navigation handler. It does not override onResultData, onRequestPermissionsResult or onCheckPermissionsResult. So a test can't start a permission request, restart a screen, or see what came back. The open helper also assumes the screen is the fragment in ComponentsActivity.CONTAINER and casts it to ScreenFragment. That holds for container and list screens but probably not for an alert, which is hosted as a dialog, not in the container.

The main feature is the chip layout. A listView item whose ZPListStyle has layout type chip should render its rows in a ChipGroup rather than a RecyclerView. It is filled from the bridge set through setListDataBridge and keeps a list UI handler so insertData and removeData reach the chips. I plan a dedicated list view class for this beside the existing list views, not special-casing the recycler adapter. A chip group wraps its children itself, and a recycler with a flow layout manager would bring scrolling and recycling the chips don't need. Wherever the classic renderer picks a view per list style also has to send the chip layout type to it. That still needs a look.

For the tests, ComponentsBinder keeps the handlers in lateinit fields and counts initialize calls in starts. It records result keys in results and appends every permission result to one list. It also answers three new keys: zpImagePreview gets a ColorDrawable it owns, zpAlertText gets the alert message, and zpTags gets a NamesBinder over three tag names. Three screens are registered and routed to that binder: previewScreen as imagePreview, alertScreen as alert, and chipScreen as a container holding the chip-styled list. The open helper then takes the last fragment in the activity's fragment manager instead of looking in the container, so the alert dialog's fragment is found too.

The edge cases are what each test must pin down. Restart must rebuild the view exactly once, so starts ends at 2, not 3, and the new view is a different non-null object. The alert dialog must show only the message text, and back on it must finish the activity, since the alert is the start screen. For permissions, a denied CAMERA request must reach the binder as not granted. After the application grants it, checkPermissions must report granted. That covers both callbacks and both outcomes. The preview image should be the same drawable object the binder supplied, which checks that nothing copies or wraps it.

For chips, the three bridge rows must appear in order. The test then inserts a row with id "3" and removes the row with id "1". The rows left must be Billing, Login and Payments, in that order. The insert must append at the end, and the removal must go by id. It relies on NamesBinder probably numbering its rows from "0", which I should confirm before trusting the expected order.

Finally, a page inside the detail screen's ViewPager lives in the child fragment manager. Its navigation handler's setParentResult with "attachmentDeleted" has to arrive at the hosting screen's binder through onResultData, not at the page's own binder. The test takes the first ScreenFragment among the child fragments and checks that results holds exactly that key.